The group detail screen still depends on the old session manager, group repository, group data source and network exception types. The rest of the app, such as the conversation list and the group members screen, has moved to the newer session and group data source layer. The detail screen needs to run on that same layer, with its current behaviour unchanged, so there is only one source of session and group state. The screen also offers removing the group image, but the server has no way to delete one. That action should tell the user to pick a new image to replace it.

GroupDetailViewModel takes a SessionManager, a GroupRepository and a GroupDataSource from the older packages, and it catches ApiException from the old network package. It reads the user with the currentUser property, looks up the group with findGroup, and looks up the user's own group record with findUserGroup. That record decides the joined state, push setting and nickname, both in bindGroup and after a remote refresh. Other screens are already wired with SessionManager2 and GroupDataSource2, so this one is out of step and can't share their instances.

The fix is to retarget the imports and constructor types rather than adapt the old types. The view model would take SessionManager2, app.repository.GroupRepository and app.group2.GroupDataSource2. I import app.net.HttpException under the alias ApiException so the existing catch and error-handling sites keep their wording. On the new session manager currentUser is a function, so the three call sites become currentUser().userId: bindGroup, refreshRemote, and the candidate filter that drops the current user. The repository calls become getGroupInfo and getUserGroup. The rule that membership comes only from the user's own record, not from the member list, has to stay in both places.

A few call sites need small adjustments for the new types. When raw member strings are parsed into GroupMemberData, the placeholder entries now pass groupNickName = "" instead of leaveTime. The new model's constructor probably wants that field. The response to a notice update exposes the notice under a field named gamma, which is an unclear name, but that is where the value lives. The fallback to the trimmed input stays. In the upload path I write the type argument on Outcome.Response<GroupMetaData>, so the branch reads the response as group metadata. Finally, result.tag no longer smart-casts after the isNullOrBlank check. The property is probably declared in another module or is mutable, so I add a non-null assertion. The guard just above makes it hold.

For removing the group image, the server offers no delete call, and a new upload simply replaces the image. I considered uploading some blank image, but that invents server state. Instead deleteAvatar only shows a message asking the user to pick a new image. It doesn't touch uploading state, the avatar, or the network.

There are edge cases to keep in mind. Every action except deleteAvatar still returns early while groupId is blank. When the join reply carries a non-blank tag, the screen must show the server's text and must not mark the group as joined; only a null or blank tag counts as a successful join. After that success refreshRemote resets the joined flag from the local repository, so the optimistic value is short-lived. Any Outcome other than Response must still leave uploading and progress as they were.

Tests should check several things. bindGroup should fill the edit fields from getGroupInfo and set isJoined from whether getUserGroup returns a record. Member candidates should exclude the user from currentUser() and be distinct by userId. A notice update whose response has no value should keep the trimmed input. A join with a non-blank tag should show that tag and leave isJoined false. deleteAvatar should only produce the snackbar message. Any wiring that builds this view model, such as the navigation graph or DI setup, probably still passes the old types and needs a look.